The batch processor that turns a tracker's downloaded log into database writes is still typed against the old shinelib batch and item classes. The listener interface and the per-type writers now work with SHNLog and SHNLogItem, so the processor no longer lines up with them. Bring it onto the same types, keeping the per-type interval and commit behaviour unchanged. Its error logging for a failed save also goes through an unclear helper instead of Timber, which the rest of the app uses.

Today onDataBatch takes a ShnDataBatch. It copies the items into a new list and sorts the copy ascending with TimestampComparator, so intervals never go negative and the batch's own list is left alone. It keeps the last timestamp per SHNDataType, so the first item of each type gets a null interval. Each item goes to every BatchedDataWriter whose hasDataFor matches. Afterwards every writer's commitPendingWrites is called, and a SQLException is caught and logged so the remaining writers still commit. The writers now declare hasDataFor and addPendingWrite on SHNLogItem, and DataBatchListener now declares onDataBatch(SHNLog). I switch the parameter, the copied list and the loop variable to SHNLog and SHNLogItem. I could instead convert SHNLog into the old batch type at the boundary, but that keeps two parallel models alive and means copying every item for nothing. TimestampComparator probably has to accept SHNLogItem as well, and I still need to check that.

The catch block calls e.a.a_2.b, and it is unclear what that is. Other classes log through Timber, so I use timber.log.Timber.e with the exception and the processor's simple class name, keeping the message text. The edge cases stay as they are: an empty batch, several types interleaved, and a writer that fails while its pending writes are still cleared. A test should pin down the sorted order, the null first interval for each type, and that the caller's item list is not reordered. It should also check that a SQLException from one writer is logged while later writers still commit.